The library's multi-select jobs test suite covers merging but not the jobs that open a dialog with a text field. Nothing checks that moving a selection into a folder created from the move sheet files the document under the trimmed name, that typing a new tag and applying it links that tag to the document, or that renaming a single selected document stores the trimmed title. These flows need coverage. The suite also has to keep working when first-run onboarding shows a tag chip with the same name as a document.

Right now the test class runs under Robolectric with a 411dp-wide window. Its selection helper imports a white PNG page as a document and renames it. It then waits until some node carries that title and either long-clicks it to start selection or clicks it if a "selected" counter is already showing. The only job covered is merge (l8). Move-to-new-folder, create-and-apply-tag and rename are not checked, and each of them goes through a dialog with a text field.

I want three tests: l6, l7 and l9. In l6 I select "Invoice", open "Move to folder", choose "New folder…", enter "  Bills ", and press "Create & move". I then wait for the document's folderId to become non-null and read the folder's name from the folders table, expecting "Bills". In l7 I select "Receipt", open "Add tag", enter " Tax ", and press "Add". I wait for "Apply 1" to appear, press it, wait until the tag DAO counts one tag for the document, and check through a join on document_tags that the tag is named "Tax". In l9 I select "Old", rename it to "  New name  ", and wait for the stored title to equal "New name". In all three the padded input is deliberate, so the tests pin the trimming.

I enter the text by running the SetText semantics action on the node that has a set-text action. This is more dependable than key-by-key input under Robolectric and leaves no IME state to manage. Each dialog has a single text field, so matching on hasSetTextAction() is unambiguous.

Opening those dialogs in a 411dp window makes the layout run again on every frame under Robolectric (robolectric/robolectric#8460), so the compose rule never reaches idle. Several fixes come to mind. I could drive the clock by hand, drop the waits, or patch the dialog code. Narrowing the window is the least intrusive: 320dp avoids the loop and leaves the app alone. I'll record the reason next to the @Config line so nobody widens it back. The side effect is that l8 and the selection helper now run at 320dp as well. The helper looks nodes up only by text and a long-click action, so it probably doesn't care about width, but l8 still needs a check after the change.

The onboarding chips cause a second problem. A first-run tag chip can share a document's title, which makes onNodeWithText(title) ambiguous or points it at the wrong node. I'll restrict the matcher to nodes that have the title and also define OnLongClick, since only the document card supports a long press. The same matcher feeds both the wait and the touch, so they are guaranteed to hit the same node.

Some edge cases need attention. Nothing is selected before the first select call, so the helper must long-press rather than click, and the existing selecting check already handles that. In l6 the folderId lookup happens after the wait, when it can no longer be null. The DB waits use runBlocking inside waitUntil, matching what the suite already does. The text-field semantics in those dialogs, the "Apply 1" label and the DAO accessors all still need a check to confirm the names match.